The playlist manager has three problems. A failed playlist load leaves the status at its previous value instead of reporting a loading error. A cancelled expansion broadcasts an error but then keeps going. On success, AudioService gets the unexpanded playlist. Failed loads should report an error, cancelled expansion should stop there, and AudioService should receive the expanded playlist.

Right now the load path treats isCancelled() and isFailed() the same way, with an empty branch that says "this will be handled below." A failed load therefore never sets ERROR_LOADING, and the status probably stays at whatever it was before, likely LOADING. I'm splitting that condition. Cancellation stays a no-op here so that the existing downstream handling still applies, and failure gets its own branch that sets PlaylistStatus.ERROR_LOADING. The FileNotFoundException path is a separate case from this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to code later in the handler. That later code could still broadcast or notify, so I'm returning right after the error is broadcast. Separately, on the EXPANDED path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion playlist, even though the static field is replaced with expandedPlaylist immediately afterwards. Passing expandedPlaylist instead keeps the service consistent with the listeners.

The sibling PlaylistManager classes get the same three fixes. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.